The rank request's callback uses a raw ResponseCallback, so onResponse receives a plain Object and needs an unchecked cast to ResultObjectResponse<AncientRankItemModel>. The response type should be declared where the callback is created, so the compiler checks it and the callback reads clearly.

Right now the rank request builds an anonymous raw ResponseCallback. Its onResponse takes an Object, and a comment admits the code only works because the callback happens to deliver a ResultObjectResponse<AncientRankItemModel>. Other screens, such as the detail, list, word and practise pages, are moving to the parameterized form: ResponseCallback<ResultObjectResponse<...>> with a typed onResponse. So this call should be parameterized the same way, with onResponse taking ResultObjectResponse<AncientRankItemModel> directly.

I'm changing only the signature, the type argument and the stale comment. The local variable assignment, with its now-redundant cast, stays as it is, like the neighbouring screens do. That keeps the edit small and leaves the success check alone: status 1 with non-null data. onError still only logs. A null response should still show the failure toast, and the stale comment about relying on the cast goes. A test should check that a status-1 response with data fills the list, and that a null response, any other status, or missing data shows the toast.